In the chat swear-filter listener, the list read from the "SwearFilter" config key sits in a variable named `cfg`. That name reads as if it held the whole configuration, not the banned words. Rename it so the handler says plainly what it loops over, and keep the filtering behaviour exactly as it is.

In `onCurseChat`, the handler pulls `getStringList("SwearFilter")` into `cfg`. Then, for players without `blacklist.bypass.curse` who are not op, it runs a case-sensitive `contains` check against the message for each entry. A name like `cfg` makes a reader think of the config object itself, yet it is really the banned word list. I'll rename it to `words` and update the one loop that uses it. The same cleanup is being made across the codebase: the other chat listener gets the same name, the block-list commands use `blocks`/`block`, the offline player handle becomes `player`, and `prefixColor` becomes `coloredPrefix`. Keeping the names the same across files is the point.

This is a pure rename inside one method, so nothing else moves. The substring matching, the rewrite on each match and the one warning per matching entry all stay as they are. No test should see a difference. At most I check that it compiles and that a filtered message comes out the same as before.